The adapters still reach the top activity through the old ScreenManager utility, which is being retired in favour of the app's activity-tracking helper. LiveGridAdapter should inflate its rows through the current helper. It should also pull MyBaseAdapter from the shared cjlibrary base package, matching the other adapters, so it keeps compiling once the old references go.

Today LiveGridAdapter inflates item_find_live by calling ScreenManager.getScreenManager().getTopActivity() rather than using the parent's context. The same pattern is spread across SpokesmanListAdapter, ClassifyAdapter, POIAdapter, MachineMapAdapter and TopicInfoAdapter2, and I'm moving all of them to AppActivityManager.getInstance().getTopActivity(). The adapter also extends MyBaseAdapter without importing it, which probably means it resolves a same-package class. I'll import com.carljay.cjlibrary.base.MyBaseAdapter explicitly, as the sibling adapters are doing.

I could switch to parent.getContext() and drop the dependency on a global top activity. But that would change which theme rows inflate with, and this change is meant to be a rename, not a behaviour change. So I keep the top-activity approach and update the comment to match. One caveat stays the same: a null top activity still fails at inflation. A test should check that a row inflates and binds a LiveBean when an activity is on top.